Switching wallpaper tabs programmatically in WallpaperFragment misbehaves. The pager's page-selected callback re-enters the tab-switch method before the current index is updated, so the tab-change report and highlight can run twice or against a stale index. Switching tabs should report and highlight exactly once, from the correct old tab to the new one.

Right now the method returns early when viewPager is null or when mCurrentPosition already equals tabIndex. Otherwise it calls viewPager.setCurrentItem(tabIndex) first, then onPageTabChanged with the old and new fragments, then onSelectTab, and only then sets mCurrentPosition. The comment says the index is updated last because the report and the highlight need the old value. But the pager's page-selected callback probably calls straight back into this method. When it re-enters during setCurrentItem, mCurrentPosition still holds the old index, so the early-return guard does not fire. The report and highlight then run inside the callback and run again after setCurrentItem returns.

The fix is to move setCurrentItem after the mCurrentPosition assignment. The report and highlight still see the old index. When the callback re-enters, mCurrentPosition already equals tabIndex, so the guard returns. I keep the guard as it is rather than adding a separate reentrancy flag. controlEditBtn still runs last. A test should switch tabs and check that onPageTabChanged and onSelectTab each run once, with the correct old and new indices.